When the history planned screen is recreated, for example after rotating the device or after the system restores the activity, a second history fragment is stacked on top of the restored one in the same container. Recreation should keep exactly one history fragment.

In onCreate, HistoryPlannedActivity always builds a new HistoryFragment and adds it to the fr_la container through a FragmentManager transaction. On recreation, the FragmentManager already restores the earlier fragment from saved state. The unconditional add then puts a duplicate into fr_la. That probably causes overlapping views and double work. The fragment is added with a null tag, so code can only find it again by its container id. Duplicates there make that lookup ambiguous.

The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation, the restored instance is used as is. I could instead check findFragmentById(R.id.fr_la) before adding, or use replace instead of add. Replace would still throw away the restored fragment's state. The savedInstanceState check is the standard idiom and needs nothing else to change. A test should recreate the activity and assert that fr_la holds exactly one HistoryFragment.